Every job test that drives real screens (withdraw, my posts, follow, my album, sign-in, chat and others) repeats the same plumbing. Each one has its own per-test setup, either MineUi.fresh() or a hand-written start-server-and-log-out routine, plus its own way of opening activities and tearing them down. The copies differ a little from class to class, so fixes have to be made many times and new tests are easy to get wrong. The job tests should share one set of setup, open and teardown behaviour.

Right now WithdrawJobTest has a @Before that calls MineUi.fresh() and opens screens through MineUi.open. SignInJobsTest keeps its own list of ActivityControllers and a private open(). That open() falls back to a default Intent when given null, builds with Robolectric.buildActivity(...).setup() and destroys everything in @After. Its @Before starts TestServer, puts Ui on wifi and logs the UserManager out. ChatJobsTest tracks opened controllers the same way. MineUi also holds picker helpers that MyAlbumJobTest uses, even though they are not specific to the mine area. So the same lifecycle logic lives in at least two shapes, and whether a class cleans up after itself depends on which copy it took.

I'll pull this into one base class, com.belbedor.txgy.JobTest. Its per-test setup does what the mine and sign-in setups do now: start the test server, set wifi, clear the signed-in user. It provides an inherited open(Class, Intent) that records each controller, and it pauses, stops and destroys them all after the test. A base class fits better than growing MineUi, because JUnit runs an inherited @Before and @After on its own. Static helpers still need a setUp stub in every class, and that is exactly the duplication I want gone. WithdrawJobTest then just extends JobTest and calls open() directly, with the unused Before and Robolectric imports dropped. The picker helpers move into login.Ui next to tap and waitFor. ChatJobsTest keeps its own @After for its MainActivity state. Probably MineUi.fresh needs a look too, so nothing still calls it. The existing tests, run unchanged in substance, are the check: balance shown, the refused amounts and their toasts.